The home screen activity does not build against the app's current helpers. It holds its migration progress UI in a `HomeFragment` from a `dialog` package. It checks notification permission through `PermissionChecker.isGranted`. Its back-press exit hint calls `showToast`. None of these match the utilities the project now uses. The home screen should compile and keep its behaviour: the migration progress dialog, the notification permission prompt on API 34+, and the "press back again to exit" hint.

Right now `ActHome` creates a `HomeFragment` in `onCreate`, right after it registers the receiver for "com.br.lanvelia.ACTION_FINALIZA_MIGRACAO". The migration-finished handling probably goes through that object. `ensureNotificationPermission` gates on `PermissionChecker.isGranted(getActivity(), AppConstants.locationNotificationPermissions)`. The back handler shows a toast via `showToast`. These references no longer line up with the helpers the activity should use, so the fix is to point each one at the real API.

The project now has `app.dialog.MigrationProgressDialog`, a `DialogFragment` with `updateProgress` and `onMigrationFinished`. That is the object the migration flow needs. I'll switch the import and the `homeFragment` field type, and construct it in `onCreate`. I'll keep the field name `homeFragment` so the surrounding uses don't have to change. I still need to check that every call made on `homeFragment` elsewhere in the activity exists on the new class, and that the migration receiver calls `onMigrationFinished` rather than some older method. `PermissionChecker` exposes `hasPermissions(Context, String[])`, which returns false as soon as any permission is missing. That keeps the same "all granted" meaning, so the API 34 condition behaves as before. `showShortToast` is probably the toast helper on the base activity; I need to confirm where it is declared.

I'm avoiding a compatibility alias such as re-adding `isGranted`, because that would leave two names for one check. A test should confirm the activity compiles. It should also check that on API 34+ a denied permission still shows the styled dialog, while a granted one runs `onAllowed`. A third case: a single back press shows the hint and resets `exitPending` after 2000 ms.